Leaving the playlists screen and coming back (for example, after a back navigation recreates its view) can leave the list stale or empty and the load-state handling misbehaving. Collection of playlists and adapter load states should follow the fragment's view, not the fragment instance.

In PlaylistsFragment, two coroutines are started with the fragment's own lifecycleScope. One maps viewModel.playlists to insert the empty-id footer item and submits it to playlistsAdapter through collectLatest. The other collects playlistsAdapter.loadStateFlow and guards against a missing binding with the _binding check. Because the fragment outlives its view, these collectors keep running after onDestroyView. When the view is recreated, a fresh pair is launched, so the old pair piles up alongside it. The old load-state collector might then read a binding that belongs to a different view.

I am switching both launches to viewLifecycleOwner.lifecycleScope. That way they are cancelled with the view and started once per view. Keeping the fragment scope and cancelling the jobs by hand in onDestroyView would also work, but it is more code for the same result. The _binding null check stays as a harmless guard. The refresh callback above already checks _binding, and I am leaving it as it is. A test should cover this: destroy and recreate the view, then confirm there is one active collector and that the footer-only state is still handled correctly.